The view-model wiring hides the real class names behind import aliases. TripItemViewModel, for example, is imported as MapTripViewModel. That makes it hard to see which view model a screen actually gets. Every reference should use the true class name, so the code is easier to read and search.

In this file, TripItemViewModel is imported under the alias MapTripViewModel. The branch in ViewModelCreator that builds the view model from the activity's viewModelStore, creation extras and Koin scope passes MapTripViewModel::class to resolveViewModel. Anyone searching for TripItemViewModel never finds this call site, and the alias suggests a class that does not exist. The same pattern shows up in the provider file for other aliases such as SplashViewModel, TravelsViewModel and LinePushViewModel, so this is part of a broader cleanup.

The fix is to drop the alias and use TripItemViewModel directly in both the import and the resolveViewModel call. That changes only the name, not the class, so the resolved type, the store, the scope and the parameters cast from the DeferredProvider all stay as they are. Renaming the class to match the alias would also be possible, but that is a larger change and conflicts with the intent. I need to confirm that no other use of MapTripViewModel remains in this file and that no local name clashes with TripItemViewModel. A compile check is the main test. Ideally I would also add a test that the map-trip activity still resolves a TripItemViewModel.